Opening a picture preview (for example tapping an image in a space post) does not show the pictures: the preview screens have no image loader to fetch them with. Tapped images should load and display in the zoomable preview, so users can actually view full pictures.

The Application class's onCreate currently sets up the Volley RequestQueue over a HurlStack with a disk cache and starts it, and nothing else. The preview library's ZoomMediaLoader expects a loader to be registered once before any preview screen opens. No loader is registered here, so the previews have nothing to load their URLs through. Registering it in Application.onCreate is the natural place: it runs once, before any activity, and every screen that launches a preview gets it without repeating setup. Doing it per activity would scatter the call and risk one screen forgetting it.

I plan to pass in our existing BaseImageLoader from the imageHelp package, so previews use the same image loading as the rest of the app. A test should open a preview of several images and check the page counter (for example "2/3"), the current item, and that each fragment's ContentImageViewInfo holds the expected image URL.